The Robolectric UI tests that drive the host activity through the dashboard, workout, finish and awards screens are unreliable. The workout and finish screens bind the music service to duck its volume. Under the test runner, that binding has nothing real behind it. Dialog button clicks are not always delivered before the test moves on. The dashboard wait depends on a particular row being laid out. When a wait times out, the failure says nothing about what state the screen was in. The tests should pass reliably and explain themselves when they fail.

Today `launchHost` just builds and sets up `HomeGraphHostActivity` with Robolectric. The workout and finish screens bind the music player service to duck its volume. With no component registered for that bind, the connection never gets a real binder, so whatever the screen does with the service probably fails or never runs. The simplest fix is to register the real `MusicPlayerService` and its `MusicPlayerBinder` with the shadow application before the activity starts, using `setComponentNameAndServiceForBindService`. That way the fragments talk to the actual service code and not a mock I would have to keep in step with it. I need to check that constructing `MusicPlayerService()` directly, without a Robolectric service controller, is enough for the binder methods the ducking path calls.

Dialog clicks are the next source of flakiness. On an `AlertDialog`, `performClick` on a button posts its callback through the main looper. A test that checks the destination or reads the repository right away can race that callback. I'll add an extension on `android.app.AlertDialog` that clicks the button and then idles the main looper. Every call site in the dashboard, workout, finish and awards tests then goes through it instead of calling `getButton(...).performClick()` by hand. The name stays short and plain so the call sites read like the action they perform.

`openWorkout` currently waits for row 0 of the dashboard recycler to be laid out. All it needs is for the data to be loaded before it navigates. Waiting for the adapter's `itemCount` to be above zero says exactly that, without depending on layout. Along the same lines, I'm raising the retry count in `waitUntil` from 200 to 300 iterations. Each iteration idles the looper by 10 ms and then sleeps 10 ms, so slower background work in the presenters gets more room.

When `waitUntil` fails, it currently only says the condition was not met. I'll give it an optional `state` lambda, defaulting to one that returns null, whose result goes into the assertion message. Existing callers keep working through the trailing-lambda form. `dialogWith` passes the latest dialog's showing flag and message, so a timeout shows whether a dialog appeared with the wrong text or never appeared at all.

The test files have to follow these helpers. The dashboard skip test targets row 2 and expects workout (1,3) to open, with earlier days marked done. The workout test waits for both rows to settle, because a changed row is animated in on a new holder. The tests themselves pin down the behaviour: navigating after a confirmed dialog, the statuses written to the repository, and reaching the finish screen with its award text filled in.